The Tencent Weibo search screen does not build: it imports and implements the pull-to-refresh list's refresh and show-more listener interfaces under names that are not valid Java source. It also depends on a loading flag that, going by its own comment, nothing ever clears once a first-page search starts, so later searches on the same screen would be silently ignored. The "post weibo" button should also appear once results have loaded. The screen should compile, allow a new search after the previous one ends, and show the post button at that point.

The activity declares that it implements PullToRefreshListView$OnRefreshListener and PullToRefreshListView$OnShowMoreListener, and imports them under those names. Java source cannot refer to nested types that way; it has to use PullToRefreshListView.OnRefreshListener and PullToRefreshListView.OnShowMoreListener. The new QWeiboListView already implements these interfaces with the dotted form, so I will switch both the imports and the implements clause to match.

The search method guards first-page searches with the loading field. It sets loading to true and starts a FetchWeiboTask with searchLoadListener as the callback. The Javadoc states plainly that this method only sets the flag to true. If nothing else clears it, every later call to search returns without doing anything. I want the reset to happen where the search actually ends, which is QWeiboSearchRefreshListener, the callback that receives the task result. Resetting it in search() itself would break the guard against overlapping searches. That listener class lives in its own file, so I need to check how it clears the flag. I will rewrite the comment so it names the listener as the place where the flag goes back to false.

The activity also needs a hook that makes postButton visible once loading finishes. I am adding a package-visible showDoneButton so the listener classes, which sit in the same package, can call it. A package-private field access would also work, but a small method keeps the view logic in the activity. I still need to check that the refresh listener actually calls it on completion, both on success and on error.

The three listener constructors are now called with an extra (byte) 0 argument. I am not sure what that trailing byte parameter is for. It has to match whatever constructor signature QWeiboSearchRefreshListener, QWeiboSearchShowMoreListener and QWeiboSearchLoadMoreListener declare, so I need to confirm those match before relying on the build. A test should pin down four things. A second search runs after the first one has completed. A second search is ignored while the first is still running. After an error, the flag is cleared and a retry can search again. The post button becomes visible only after a load finishes.